The bill detail callback, and several other list callbacks, decide which layout to show by comparing network result codes against bare numbers such as 65539, 65537 and a group of failure codes. Nobody can tell what these numbers mean without tracing the network helper. I want these checks to read by meaning, with exactly the same behaviour on every screen as today.

In the bill detail total callback, onStart treats 65539 as "no network" and shows only the no-network layout. onFinish treats 65537 as an empty refresh and shows the no-data layout. It leaves the views alone for 65542, 65545, 65544, 65543 and 16, the failure group, and fills in data otherwise. The same literals are repeated across the bill, bill detail, history and consumer callbacks. That makes each copy easy to mistype and hard to review. I'll give each code a named constant on NetUtil, since every callback already implements a NetUtil callback interface. A per-file constant would just spread the duplication around. The failure group maps one to one: CODE_CONNECT_TIMEOUT, CODE_IO_EXCEPTION, CODE_REQUEST_FAIL, CODE_RESPONSE_FAIL and CODE_PARSE_EXCEPTION. I also add CODE_NO_NETWORK, CODE_REFRESH_EMPTY_DATA and CODE_LOAD_EMPTY_DATA.

Each constant must keep the exact value of the literal it replaces, or the branch choices change silently. That includes 16, which sits outside the 6553x range. This is only a rename, so every callback keeps the code it compares today. The -10086 "no total" value in the comment is separate from these codes. It still needs a look to decide whether to name it too. ConsumerFinishCallback needs a NetUtil import. A test should pin each constant to its old numeric value. It should also check that each callback still picks the same layout for every code.